The REST delivery conversion computes the issue source's display text with a free-function call. Elsewhere, such as the delivery view items, the same text is obtained as an extension on the issue source. Align this call so the module builds consistently and both paths produce identical display names.

In `RestDelivery.fromModel` the display name passed to `RestIssueSourceConfig.fromModelWithDisplayName` comes from `getDisplayText(model.issueSource, structureManager, i18nHelper)`. `DeliveryService` builds its view items with `delivery.issueSource.getDisplayText(structureManager, helper.i18n)`, so `getDisplayText` is probably declared as an extension on the issue source type. If so, the three-argument free call here likely no longer resolves. I will switch to the receiver form, `model.issueSource.getDisplayText(structureManager, i18nHelper)`, so it matches the existing usage. I will not add a wrapper overload, which would just be a second entry point for the same logic.

The arguments and the rest of `fromModel` stay as they are, including the `DEFAULT_WORKFLOW_STATUS_ID` fallback for `statusId`. I still need to check for other call sites of the free form. A test should confirm that the REST conversion and the view item give the same display text for the same issue source.